Screens being ported onto the shared home and drawer code have no common way to get a themed app drawable from a resource id, or to hand a piece of text to the system share sheet. Each caller would otherwise repeat this by hand. Both should be available as shared static helpers that the Java and Kotlin callers can use.

CrashLogger already holds static helpers, one of them returning a list. Alongside it, a batch of small shared helpers is being added across the project: analytics event objects, date formatting, and string and flag checks in ViewUtils. The home and drawer code will probably also want to load a drawable by resource id and share plain text. I'm putting both here as public static methods so Java and Kotlin callers can reach them without holding an instance. For the drawable I'm using ContextCompat.getDrawable with the caller's context rather than the Resources call directly, so the theme is applied and older API levels behave the same. The parameter order is drawable res first, then context. That is unusual, and callers have to match it.

For sharing, I'm building an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and wrapping it in createChooser with a null title. Starting it from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I'm not setting that flag, so callers should pass an activity. The call sites still need a look for that. A test should check that the chooser wraps a SEND intent carrying the exact text and the text/plain type, and that getDrawable returns the same result as ContextCompat for a known resource.